When a user switches the alternate TFTP server on, the manually entered TFTP addresses are not committed. DHCP being switched off still triggers the commit. Switching the alternate server on should commit the manual TFTP addresses, so the entered values take effect.

The validator first checks whether alternateTftpProperty has a provisional value and commits it if so. Only after that does it ask the same property again whether a provisional value is pending, to decide whether commitTftpAddresses should run. Committing presumably clears the pending state. If so, the second check sees nothing pending, and the "alternate switched on" branch never fires. Only the DHCP-off path can then recommit the TFTP addresses. That would explain the reported behaviour, though it depends on how commitProvisionalValue treats the pending flag, which I should confirm.

The fix is to record the pending state in a local boolean before committing and use that snapshot in both places. I prefer this over moving the commit below the TFTP check, because the existing comment says the alternate value is committed before the addresses are considered, and I want to keep that ordering. Nothing else needs to change.

A test should set a provisional alternate-TFTP value of true and check that the TFTP addresses are committed. It should also check that a provisional value of false does not commit them. Finally, it should check that the DHCP-off path still works when no alternate value is pending.